The analysis detail screen crashes when the AI result's extracted fields hold a nested object, an array or a null instead of a plain value. It should show such fields as readable text. Also, leaving the screen should not leave its custom mini-app API registered.

Right now the extracted map is looped over and getAsString() is called on every JsonElement. Gson only supports that call on primitives (and single-element arrays). So any extracted value that is an object, a multi-element array or JsonNull probably throws and takes the activity down while the list is being built. I'll keep getAsString() for primitives, so plain strings keep showing without quotes. Everything else falls back to toString(), which gives its JSON text. That beats filtering such entries out, because the user still sees every extracted key. A test should feed a mix of string, number, object, array and null values, check that nothing throws, and check that strings come through unquoted.

Separately, customApi is registered with FinAppClient's extension API manager somewhere in this activity. Nothing unregisters it, so the API probably outlives the screen and holds a reference to it. I'll unregister it in onDestroy before calling super. Whoever registers customApi should be checked to confirm it is always non-null by then.